CartRequestCallback is meant to report back to the state-code request screen. When the user's state code is submitted, that screen should hide its progress, track the outcome, and then either reopen the pending quantity picker or close with its result. Today the callback is tied to the wine list adapter and its row holder, which is not the screen that owns the tracking source, pending picker request, skip-cart flag or cart item being checked. The callback should be aimed at the state-code request screen, and the success and failure behaviour should stay the same.

Today CartRequestCallback holds a WineListAdapter.WineListHolder and reaches through its parent to a WineListAdapter for everything it needs. On success it tracks STATE_CODE_REQUEST_ACTION with the source and "Success", hides progress, then looks at the pending pickerRequest. On failure it hides progress and checks skipCartCheck and cartItemId against the map. Only when the map marks that item false does it stay on screen with a snackbar; every other failure closes the screen. All of that state belongs to the state-code request flow, not to a wine list. So the callback is pointed at the wrong owner.

The fix is to retype the holder as a row holder of the state-code request screen. That is a StateCodeRequestActivity with a nested StateHolder whose parent field is the activity. The activity already exposes eventTracker, source, pickerRequest, skipCartCheck, cartItemId and hideProgress, so every field access in the callback keeps its name. I could have introduced an interface that both the adapter and the activity implement, but nothing else needs the adapter here. Routing through a holder keeps the callback's constructor shape and its field access intact. I am leaving the local variable names such as wineListAdapter and wineListHolder alone for now. They are misleading but harmless, and keeping them keeps this change to a pure retargeting. The WineListAdapter import goes away.

Edge cases stay as they were. If cartItemId is null, the failure path falls through to closing the screen. The map lookup still uses this.holder.parent.cartItemId after containsKey, so the unboxing of get happens only when the key is present. The success branch still prefers a pending picker request over closing. I need to check that the unshown part of onSuccess, which reopens the picker and sets the result extras, uses members the activity provides. That probably means showPicker, userStateUpdated and fromScreen. Whoever constructs CartRequestCallback also needs a look, so that it passes a StateHolder and no longer a wine list holder.

A test should build a StateCodeRequestActivity with a StateHolder and drive both paths. On success with a pickerRequest set, the picker should reopen and the screen should stay open. On success without one, the screen should close. On failure with skipCartCheck false and the map holding cartItemId as false, the screen should stay open and a "Fail-cart" event should be tracked. Any other failure combination should close the screen, and hideProgress should always run.